When I type a keyword on the search page and tap 搜索, the results appear, but the keyword never shows up in the page's search history. It should be remembered there like other searches, so I can run it again quickly.

Right now FilterFragment builds its request from getKeyword() and fetches N_SEARCH_INSIDE1. When the response succeeds it only handles paging and headers. Nothing stores the keyword, so a search typed into NewSearchActivity and sent through to Second99977Activity leaves the history list in itemsRecyclerView unchanged. I plan to save the keyword in the success callback. I only do this on a refresh, because paging would otherwise save it again and again. I also skip empty keywords. When Utils.saveKeyword reports that it stored something, I post REFRESH_SEARCH_RECORD on EventBus so the search page reloads its list. That page probably already listens for this event, but I should check. The save happens before the destroyed check, so a user who leaves quickly still gets the record. I capture the keyword before the request goes out so the saved value matches what was searched.

The test types 跑鞋, taps tv_search, follows to the result activity, and waits for the first tab to show the Pegasus product. It then waits for a 跑鞋 row to appear in the search page's history.